In the Redir admin link generator, the variable holding the url with the remote-config UTM parameters added is called `utmParams`. It actually holds the whole url string, not just the parameters, so the name misleads readers about what goes to `postGenerate`. Give it a name that says what it is, with no change in behaviour.

In `generate`, I take the incoming url, add `utm_medium` and `utm_source` from `remoteConfig`, and turn the result back into a string. That string is named `utmParams`. It is then wrapped in `GenerateDto` and sent to `api.postGenerate` with the bearer token. The comment above already says the UTM parameters go onto the copy sent for shortening and the fallback url stays without them. Someone reading `GenerateDto(utmParams)`, though, could easily think only a query fragment is being posted, or mix it up with the plain `url` used as the fallback. Renaming it to `urlWithUtm` makes clear it is the full url with the extra parameters, and sets it apart from `url`.

This is a local rename only. The IO dispatcher, the runCatching that rethrows CancellationException, and the fallback path all stay exactly as they are. No new test is needed. Any existing test that checks the DTO holds the UTM-tagged url while the fallback returns the untouched url should still pass without edits.